The signature cases in PropertyAssigner that return a primitive boolean (cases 14, 17, 23 and 24) describe that return type with PrimitiveKind. The rest of the signature model follows Kotlin reflection's own types, such as JavaTypeQualifiers for parameter flags. The primitive return should use Kotlin reflection's JvmPrimitiveType too, so that these signatures match the predefined Java signatures they are meant to mirror. Every other case should behave exactly as it does now.

In the switch on caseIndex, the builder gets parameter types with JavaTypeFlags qualifiers and then either a named return type or a primitive one. Four cases (14, 17, 23 and 24) end with builder.returnsPrimitive(PrimitiveKind.BOOLEAN). The qualifiers are already Kotlin reflection's JavaTypeQualifiers, but PrimitiveKind is a separate and unclear enum. The builder that records these signatures should model Kotlin reflection's function enhancement builder, which stores the primitive return as a JvmPrimitiveType. So I want returnsPrimitive to take JvmPrimitiveType directly. That keeps the builder's fields the same types as the real enhancement data, and nobody has to map between two enums.

The change in this file is small. I import kotlin.reflect.jvm.internal.impl.resolve.jvm.JvmPrimitiveType and pass JvmPrimitiveType.BOOLEAN in the four cases. I could write an adapter from PrimitiveKind to JvmPrimitiveType instead, but that keeps a parallel enum alive for no gain. The builder class already declares returnsPrimitive(JvmPrimitiveType) and stores the value, so this file will compile. I also need to search the rest of the project for PrimitiveKind and see whether anything else still uses it before removing it. A test should build each of the four cases and check that the primitive return is JvmPrimitiveType.BOOLEAN, with no named return set and with the same parameter count and qualifiers as before. It should also check a case with a named return type and confirm its primitive return stays unset.